On the tunnel logs screen, opening the logs with no file selected shows nothing, even though the tunnel already holds log lines in memory. The selected-log loader should show the tunnel's in-memory lines when nothing is selected. It should also read a selected file the same way the rest of the logs screen does, so that filter, export and delete all work on the same entries.

Today SelectedLogTask switches to the IO dispatcher and returns an empty list when the file is null or missing. Otherwise it parses the tail of the file with RouteLogParser.readLogTail and toEntries, then puts the result into logLines. So when nothing is selected the screen stays empty, and the parsing here is a separate path from the existing FileListLoader. That loader already reads a selected file's tail and, with no file, falls back to the tunnel's in-memory lines. Rather than add that fallback a second time, I hand the work to FileListLoader(file, null, 0) inside withContext(Dispatchers.IO) and assign what it returns to logLines. This drops the RouteLogParser import. I cast the loader to a suspend block returning Any?, so I need to suppress the unchecked cast. I still need to check that FileListLoader handles a missing file without throwing. The kind parameter stays unused.

A test should open the logs from the settings debug row and confirm the entries appear. Typing a filter should hide the lines that don't match. Export should share one file that contains both entries, and delete should return the screen to its "connect to start" state.